The extra-option flags in the game data are read and used through bare numbers 0 to 4 in several places: loading settings, the shot power level, score, shot rate, fairy and enemy options. This is hard to read and easy to get wrong. Each slot should be referred to by a meaningful name, and the loops should use a single shared count.

Right now Settings loads the extra options by looping over a hard-coded 5 into gDat.exopt, in both the no-data reset branch and the normal read from otherdata at OTHERD_SEL_OPT. The comment there notes that only the first 5 of the 12 stored slots are read. Elsewhere, GM_DAT tests exopt[2] for power, and GameScreen uses 0 for score, 1 for shot, 3 for fairy and 4 for enemy. Nothing ties these indices together, so adding or reordering an option means hunting down magic numbers.

I plan to name the indices on the game-data object (score, shot, power, fairy, enemy, plus a max count) and use them everywhere. The load loops will be bounded by that count rather than by 5 or by exopt's length, because otherdata probably only has meaningful entries for the options that exist. While I'm there, I'll drop the redundant "? true : false". Behaviour should not change. A test should confirm that each option maps to the same slot as before, and that reset clears every slot up to the count.